When the home screen has no enabled featured forums, or the forum configuration fails to load, it falls back to building the forum strip from the full catalog. That fallback fetches the catalog synchronously inside the load callback, which probably runs on the main thread, so the screen can stall or fail at that point. The strip should be filled without blocking the UI. The fragment should also reference its layouts and view ids through the app's generated `R` class, like the other home screens, so it can be driven by a Robolectric test.

`HomeFragment` loads its forum configuration and, in `onSuccess`, keeps only forums with `enabled == 1`. If none qualify, it calls `collectForums(config, featuredMap)`. `onFailure` calls the same method and then hands at most 8 entries to `forumAdapter.setForums`. The doc comment says `collectForums` runs `fetchForumList` synchronously on whatever thread delivered the callback. These callbacks check `isAdded()` and then touch views directly, so they probably arrive on the main thread. That puts a blocking network fetch on the UI thread, which Android either rejects or lets freeze the screen.

I could make `fetchForumList` asynchronous and thread a callback through the merge logic. That would mean rewriting how `collectForums` merges the catalog with `featuredMap`, and other callers may depend on the synchronous form. A smaller change keeps `collectForums` as it is and runs it off the main thread. I'll add a helper that starts a worker `Thread` to call `collectForums`, then posts the result back through the fragment's `handler`. The posted runnable sets the adapter to `arranged.subList(0, Math.min(8, arranged.size()))`. Both fallback paths go through this helper. I'll update the doc comment on `collectForums` to say it must not run on the main thread and to keep the note that any exception leaves the list empty.

There are a few edge cases. The fragment can be detached by the time the worker finishes, so the posted runnable checks `isAdded()` before touching `forumAdapter`. Fewer than 8 forums is already covered by `Math.min`, and an empty result just shows an empty strip. In `onSuccess`, the local `arranged` is no longer reassigned in the fallback branch. It stays the empty filtered list, and whatever code follows in that callback still uses it. I need to check that code: it probably sets the adapter to an empty sublist first. The posted update runs on a later loop turn, so it should overwrite that, but I'll confirm nothing else resets the strip afterwards. `fetchThreads()` and `bindSectionsBelowBanner` no longer wait for the forum catalog, which is fine because they don't depend on it.

The second part is resource references. The fragment reads layouts from `LayoutRes` and view ids from `DrawableRes2`, and it is unclear why ids live in a class with that name. `ForumListFragment` and `ForumListAdapter` are moving to `com.pelnevo.forum.R` as well. In `HomeFragment` I'll switch every `inflate` to the `R.layout` entries (`fragment_home`, `item_home_entry`, `item_home_forum`). Every `findViewById` switches to `R.id`: the header, banner, recyclers, notice, entry title, section title and more, and the forum view holder fields. The name of each reference stays the same. The other adapters in this file still need a look for the old holder classes, and once no callers remain those classes can probably go.

A Robolectric test is the natural check. It hosts the fragment in a plain `AppCompatActivity`, looks views up by `R.id`, and waits until the forum recycler has items, the banner pager has an adapter, and the thread list is non-empty. Waiting on the forum count matters because the strip is now filled asynchronously.

The test should assert the following. The header greeting, sign and notice text appear for a guest, and the stats text eventually contains today's figures. The banner pager holds the stubbed banners, and the entry container has one child per complete entry. The forum strip never exceeds 8 items. Tapping the first forum starts `ThreadListActivity` with a `fid` extra and the forum's `name`, and a search action opens `SearchActivity`. Those assertions cover both the resource wiring and the off-main-thread fallback.